The camera nodes-server type in `com.renvozo.library.camera.o` is called `g_2`. Every node implementation, AnchorManager included, uses that name in its `getNodesServer()` and setter signatures, and it says nothing about what the type is. Give it a descriptive name so the node contracts read clearly.

AnchorManager extends `a`, imports `g_2`, and overrides `getNodesServer()` to return `g_2`, which is always null. The same type runs through many other nodes: CameraStateNode and GestureNode implementations, the face tracking processors, GyroscopeHandler, CameraTaskQueue, and the Kotlin empty listeners. Each one overrides both `a(g_2)` and `getNodesServer()`. Nothing is wrong with how it behaves. The problem is the name, which tells a reader nothing about the type. Since all of these implementations hand back or ignore the nodes server, it reads naturally as `CameraNodesServer`.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no typealias, and two names for one type would only add confusion. The type is probably declared in its own file, and that declaration has to change too. Every import, fully qualified reference, Kotlin nullable signature, and KDoc/Javadoc mention must move together, or the overrides stop matching. Behavior stays the same, and AnchorManager still returns null. A clean compile across both the Java and Kotlin modules is the real test.